The Wi-Fi check in NetGpsStatusHelper does not report whether the device is actually on Wi-Fi right now. It only asks whether the Wi-Fi network type is a valid constant, which is always true. Callers need the real current state so they can act on it correctly.

Today isWIFIConnection returns ConnectivityManager.isNetworkTypeValid(TYPE_WIFI). That static call only checks that TYPE_WIFI is a known network type, so it answers true whether Wi-Fi is on, off, or the device is using mobile data. Any caller that branches on it, probably to gate heavy streaming or downloads, is misled. I need to ask the system for live state instead. I get the ConnectivityManager from a Context via getSystemService(CONNECTIVITY_SERVICE). The helper is static with no context parameter, so I use RadioApplication.getApplication() rather than changing the signature for every caller. The helper also holds a WeakReference, probably for a context, but I don't rely on it.

I read getActiveNetworkInfo() and return true only if it is non-null, isConnected() holds, and its type is TYPE_WIFI. The null check covers the case with no active network, such as airplane mode. The same broken method lives in the helper under the com.calrelor.pta.lib.misc package, so I fix that one the same way. Tests should mock the connectivity service and pin down four cases: Wi-Fi connected gives true, mobile active gives false, no active network gives false, and Wi-Fi present but not connected gives false.